Parsing an inspection record from JSON fills in Id, Project and Company wrongly. It happens when the payload has other keys that merely contain those words, such as UserId or CompanyId, but not the field itself. Those fields should only be set when the JSON really has that exact key.

In fromJson, every field is guarded by checking whether json.toString() contains the key name as a substring. For most keys that is harmless, but "Id" appears inside "UserId" and "CompanyId", "Company" appears inside "CompanyId", and "Project" may well show up inside other key names or even in values. When the real key is absent, the guard still passes. optString then returns an empty string and overwrites Id, including an Id already set in the constructor, which the method's comment says should be kept when no Id is taken. Project and Company get blanked the same way.

I'm switching just these three guards to json.has, which matches the exact key. That fixes the collisions without touching the other fields' behaviour in this pass. A test should parse JSON with UserId and CompanyId but no Id or Company, and check that Id and Company keep their prior values. A second case with the exact keys present should check they are still read.